The callback class c_2 keeps its two public fields under the single-letter names c and d, even though its constructor already calls them kind and target. Every method and the class comment must explain which letter means what ("switch on c", "casts d"). That makes the class hard to read and easy to misuse when adding a branch. The sibling callback classes that bundle several listeners are getting the same cleanup. I want the fields to carry the names the constructor already uses, and the comments to match. Behaviour, constructor argument order and every callback's result must stay exactly as they are.

Today the constructor c_2(Object target, int kind) stores kind in the field c and target in the field d. The two methods that branch, accept and run, first copy d into a local named target and then switch on c. Every other entry point casts d straight to the type it needs. These are onPreferenceClick, apply, execute, f, onComplete, onDismissed, onItemClicked, onPostMessage, then and timeUsToTargetTime. So the meaning of both fields is already written down in the constructor's parameter names and in the locals. The field names themselves just don't say it, and the class Javadoc has to spell out the mapping.

The fix is to give the fields the names kind and target. Once the field is called target, the local copy in accept and run is pointless. It would only shadow the field with the same value, so I'll drop it and switch on kind directly. The cast sites elsewhere then read naturally, for example (BrowserSettingsFragment) target or (List) target. I'd rather do this than add accessor methods or leave the old fields in place beside new ones. Accessors would add surface to a class that exists only to be handed around as a listener. Duplicate fields would invite the two to drift apart. The sibling classes r_2, h0_2 and y_2 are being renamed the same way, to kind, target and payload, and extra where there is a third object. Matching them keeps the vocabulary the same across all these bundled callbacks.

One detail matters in the constructor. The parameter names now equal the field names, so the assignments must be written this.kind = kind and this.target = target. A bare kind = kind would assign the parameter to itself. Because the fields are final, the compiler would reject that rather than let it pass silently, but I still want the qualified form. I also keep the argument order (target, kind) as it is. It differs from r_2, which takes (kind, target, payload), but reordering would break every existing call site that passes an Object and an int. Here the types happen to catch a swap. Even so, this change is meant to alter nothing observable.

The fields are public, so anything outside the class that reads c_2.c or c_2.d will stop compiling. I still need to search the project for such reads. That is probably rare, since instances are built and passed as interfaces, but it needs checking. The class comment and the constructor comment get reworded to talk about kind and target rather than letters. The constructor comment says only accept and run read the kind, and that stays true.

I'm leaving the logic itself untouched. That includes the odd onComplete, which casts null to ModelManager.TaskHandler.Companion before calling a on it. Its behaviour is unchanged by the rename. Whether it is correct is a separate question that this work should not mix in.

A test should pin down that nothing moved. For each kind that accept and run handle, an instance built with a matching target should reach the same branch as before. A kind paired with a mismatched target should still fail with ClassCastException when the callback fires, not at construction. The non-switching callbacks should pass the stored target through unchanged: timeUsToTargetTime should return whatever the wrapped object's a(timeUs) returns, and onPostMessage should forward all five arguments to onHandleInvocation. A constructor test should confirm that target and kind land in the right fields when the argument order is (target, kind).